The question-add screen's binding class is very hard to maintain. Its base-class hooks, registration calls and text adapters all go by unclear short names. Its two text-change listeners and click dispatcher are opaque wrapper objects, so there is no way to tell which view-model value receives typed text. The view model is read through bare fields. The sibling bindings for the OTP, wallet step-3 and withdrawal screens are being cleaned up the same way. This screen should read like ordinary AndroidX data binding code, with clear two-way binding for the title and content fields, and behave exactly as it does now.

Right now the class extends BaseQuestionBinding and overrides a set of hooks with unclear one-letter names: d, v, p, z, I and G. Inside them it calls other unclear helpers. N and K register observables and LiveData holders, c and C notify and request a rebind, and bj1.K and bj1.L set text and attach text watchers. Typed text flows back through two ChangeListener instances built with ids 0 and 1, and the click handlers go through a lazily created OnClickDispatcher that is retargeted at the activity on each pass where the activity bits are dirty. None of this says which view-model value a keystroke updates, so reading it means chasing ids into other classes.

The dirty-flag scheme itself is sound, and I want to keep it exactly as it is. The masks stay the same: 0xA00 for activity-driven callbacks, 0xC01 through 0xD00 for each observed slot, and 0x800 as the full-rebind bit that invalidateAll sets. The slot numbers passed to registration must still line up with the cases in the field-change handler. What changes is how the code is expressed. The hooks get the standard ViewDataBinding names: executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable and setLifecycleOwner. Registration becomes updateRegistration and updateLiveDataRegistration. Text goes through TextViewBindingAdapter.setText and setTextWatcher. The included layout list becomes IncludedLayouts with setIncludes, and the constructor maps its views with mapBindings.

For the inverse listeners I'm choosing InverseBindingListener lambdas over keeping the id-switched ChangeListener. The code already states the pairing: titleInput writes into getDetailText and contentEdit writes into getExtraText. Those are the same holders read back for title (slot 8) and content (slot 6), so the loop closes visibly. Each lambda has to guard against a null viewModel, because the watchers can fire before the view model is set.

The click dispatcher goes away, and the activity itself is passed as the View.OnClickListener. When the activity is null, clickDispatcher stays null and the handlers are cleared, as before. This means QuestionAddActivity probably has to implement View.OnClickListener and route by view id, which still needs a look. The same applies to the view model: it is now read through getters (getLoading, getRequired2, getPeriod, getPending, getAnswerText, getExtraText, getShowOptional, getDetailText), so those getters must exist with the right types. submitButton's enabled state comes from getPending, and noticeText comes from getAnswerText. I need to confirm those are the intended sources, because the local names still say buttonEnabled and notice.

The included cellTitle no longer gets typed setters. Instead it receives setVariable(BR.view, activity) and setVariable(BR.viewModel, viewModel), so those BR ids must be declared in that layout. Its containing-binding link becomes mContainingBinding. A few views are renamed, titleEdit to titleInput and requiredCheckBox to typeCheckBox, so the base class and any callers need the same names. The OTP, step-3 and withdrawal bindings get the matching treatment alongside this one.

A test should pin down several behaviours. Typing into titleInput or contentEdit updates the matching LiveData, and with no view model it does nothing rather than crash. setVariable(2, activity) sets the three click listeners and the text watcher on the next executeBindings. invalidateAll leaves dirtyFlags at 0x800 and also invalidates cellTitle. hasPendingBindings reports true while only cellTitle is dirty. The checkbox label is set from question_required on a full rebind.